Several composable lambdas apply node properties (measure policy, composition locals, composite key hash, modifier) through different helpers. This file uses NodeUpdater.set, while sibling files use other helpers for the same job. I want these property writes to go through one shared setter across the screens, including both layout blocks in LibraryMenuLambda. Node updates should then follow the same path and be easy to reason about and change in one place. What the menu renders, and the order in which properties reach each node, must stay as it is today.

Today both layout blocks in LibraryMenuLambda do the same thing after createNode or useNode. They call NodeUpdater.set four times, passing the composer impl, a setter from Alignments and a value: the measure policy, the local map, the boxed key hash and the materialized modifier. Between the key hash and the modifier, NodeUpdater.applyKeyHash(impl) runs. The comment in the first block says this ordering must hold so the node sees the same sequence on every pass. The other screens do the same work through NodeUpdater or a Composables helper. That scatter is the problem I'm fixing.

I'm moving only the four property writes onto the shared setter. I'm leaving applyKeyHash on NodeUpdater because it is a separate step, not a plain property set, and moving it would widen the change for no gain. The call order stays the same: measure policy, locals, key hash, applyKeyHash, then modifier. The boxed Integer key hash is passed through unchanged. I'm not touching the create/reuse branch either, so both the fresh-node and reused-node paths get the same writes as before. The file also picks up a MutableState import, matching CardComposablesKt and PlayerActionsContent in this sweep. It looks unused here, so it is harmless, but I should confirm nothing else in the file expects it.

Other files need the same treatment: CardComposablesKt, ScreenLambda3 and PlayerActionsContent, where the Composables.set calls switch over too. I'll need to check that the shared setter has the same semantics as NodeUpdater.set, in particular whether it skips the write when the value hasn't changed. A test should compose the menu, recompose it with an unchanged entry and then with a changed one, and check that each node gets its measure policy, locals, key hash and modifier applied in the same order and with the same values as before, including on the reuse path.